When adding a topic label on this screen, a custom tag that matches one already chosen is accepted again, so the same label can show up twice. Typing in the tag search can also leave stale suggestion popups open or mix results, and the popup may still be showing when the activity is closed. Duplicate custom tags should be refused with a short message ("话题标签重复"). Each search should show only its own fresh results in a single popup. No popup should outlive the screen.

Right now `selectLabel()` clears `list` as soon as it fires the `cuser/edulabelmanagement/queryList` request, before any reply arrives. The adapter behind the popup probably still points at that list. So the visible suggestions go empty while the request is in flight. If several queries overlap, their replies all append into the same list. The reply handler also opens `pop_select` without dismissing an earlier one, which likely stacks popups. And nothing dismisses the popup when the activity is destroyed, which risks a leaked window.

My fix is to clear the list only once a reply has been parsed, right after `dataList` is read. I'll dismiss any existing `pop_select` at that same point. If the reply has no `dataList`, the JSONException path is unchanged: it only logs, and the old list and popup stay as they were. I'd rather do this than cancel in-flight requests, because the handler code suggests no way to cancel. I'll also override `onDestroy` to dismiss `pop_select` when it is non-null, before calling super.

For custom tags, the add branch already records each tag in `map`, keyed by the editor text, and already rejects empty input. I'll add a `map.containsKey` check before appending to `customList`, and show a toast when the key exists. This relies on `map` also holding the labels picked from the popup, which I should confirm. The check is exact-string, so whitespace or case variants still get through.

Tests should cover these cases:
- Adding the same custom text twice leaves one entry and shows the toast.
- Two quick searches leave only the last reply's items and one popup.
- Finishing the activity with the popup open does not leak it.